The NFC card back-data manual entry screen gets its view model from a class that belongs to the health insurance card add flow, not from a view model of its own. It also has no access to the shared resource controller. The screen should run on a view model made for it, supplied through dependency injection like the sibling NFC and ODS fragments now being reworked.

Today the fragment uses a `by viewModels<HealthInsuranceCardAddViewModel>()` delegate, which is scoped to the fragment, and `createPresenter` returns that view model. The type name does not match this screen, so the fragment is tied to another flow's logic. The neighbouring fragments are moving off the `viewModels()` delegate to an `@Inject lateinit var viewModel` typed to their own screen, and each also gets an injected `ResourceController`. I'll follow that pattern here so the screens stay uniform. Hilt injects fields during attach, so `viewModel` is set before `createPresenter` reads it.

One difference from most of the siblings: they derive `router` from `viewModel.router`, but this fragment's `router` is documented as not injected. It must be assigned by the caller before `onSetup` or `onCreateView`. I leave that contract alone. The trade-off is that an injected instance may not survive configuration changes the way a `viewModels()`-scoped one did, so that needs checking. A binding for the new view model type must exist, and the now-unused `viewModels` import should be checked. A test should pin down that `createPresenter` returns the injected view model.